Trip master today shows a fixed grid of statistics tiles with hard-coded labels. It cannot reuse the configurable datafield machinery that the map's field slots already use. Users want each tile to be a real datafield. A tile should show its stored or default field with the proper label and units, and each tile needs an overflow menu for replacing its field, resetting its value, or showing it enlarged. When a field is swapped, the tile should keep its look and its menu, and the change should stay consistent with the saved configuration. Without this, trip master stays a separate, inflexible screen.

FieldsPanel is abstract today. Its only constructor is protected and takes a context and a DatafieldConfig, and bindView is abstract, so every user has to subclass it. The class comment says DatafieldViewManager adds the slot views. Trip master needs a panel whose views already exist: they are the tiles inflated in the activity's grid and handed over in the config's views list. It doesn't need a panel that creates slots. So I'll make the class concrete and add a public constructor that takes a context, a LayoutInflater, the config, and an OnClickListener for the tiles' overflow button.

That constructor delegates to the existing one and then fills viewIds from getViewIds(fieldConfig), which gives the stored ids or the defaults. It pairs those ids with config.views up to the shorter of the two lists. If a tile's class doesn't match what DatafieldViewFactory.getViewClass reports for its field id, I create a proper view and swap it in. Each view goes into the views map, gets its labels and units through updateFieldView, and gets the overflow listener on R.id.ib_overflow.

One catch is that views made by viewFactory for other fields would lack the tile's overflow button. I'll parse R.layout.tripmaster_item with a resource parser, advance to the first start tag, and hand it to viewFactory.attrs, so created views take the tile's attributes. This is wrapped in a try with an empty catch, so a parse failure just leaves the factory as it is. Still, findViewById(R.id.ib_overflow) must not return null whenever a listener is set. That is worth checking in the tile layout.

The default bindView becomes updateFieldView followed by updateFieldValue. That is probably enough for trip master, and existing subclasses can still override it.

replaceView also needs to do more. Today it only gives the new view the old one's id and moves it into the old one's parent slot. With trip master, a replaced tile has to keep its background and get the overflow listener again. I'll do that only when overflowClickListener is non-null, so other panels are unaffected. The config's view list must also follow the swap. Otherwise MenuItemListener's "replace with" path, or a later rebuild, would act on a stale view. I'll synchronize on config.views and replace the entry when indexOf finds the old view. An old view that isn't in the list is left alone.

The activity changes with this. TripMasterActivity builds the panel as tripMasterController, and the new MenuItemListener uses its allFieldIds, viewIds and sendTrackingCommand. A test should pin down a few things. The grid should have rows times columns children. The tiles should show field labels such as "Speed" and unit-formatted values such as "22.4 mph" and "0.7 mi" after fixes. Replacing a field through the tile menu should put a view of the right class in both the grid and config.views, and that view should still have its overflow listener.